When a list of experiment or event codes is passed to ClearcutLogger.toIntArrayOrNull, the list is dropped and the codes never make it into the event. Lists of integers should turn into int arrays in the same order, so a list holding 3 and 5 gives back [3, 5]. Separately, the logger's time source should use the app's own clock type instead of a separate time interface, so that callers can build a logger from the clock they already have.

Right now toIntArrayOrNull takes an ArrayList but calls toIntArray(null) and never uses its argument. Whatever list a caller hands in, the result depends only on how toIntArray treats null, so codes gathered by the builder are probably lost before they reach the LogEvent. The fix is to pass arrayList through. I should check that toIntArray copies the elements in order and still handles a null or empty list the way the "OrNull" name promises. A test should pin down that a list of 3 and 5 comes back as {3, 5}.

In the same file, the timeSource field, the constructor parameter and the static getTimeSource accessor are typed as time.TimeSource, while the class already imports app.util2.DefaultClock. I am moving all three to app.util2.Clock. I write that name out in full because the class already uses an unqualified Clock for the eventState field and the clock parameter, and importing a second Clock would clash. After that the time.TimeSource import is no longer needed. Every caller that builds a ClearcutLogger or reads getTimeSource needs a look, and anything still passing a TimeSource has to change. A builder test that logs one event should confirm the logger still builds and sends exactly once.